The fast-click guard in Utils now works around Robolectric test restarts by tracking the application instance and rejecting clocks that run backwards. That couples production code to CjjxjApplication and to test quirks. The guard should be a simple 500 ms debounce again, and tests should handle their own reset.

Right now isFastClick reads CjjxjApplication.getContext() and keeps it in sLastClickApp. It reports a fast click only when the app instance matches, the clock has not gone back, and the gap is under FAST_CLICK_MILLIS. This exists because Robolectric restarts both the app and SystemClock for each test while the static sLastClickTime survives, so a first click in a new test would otherwise look fast. That is a test concern living in production code. I want isFastClick to be just now minus sLastClickTime below FAST_CLICK_MILLIS, with sLastClickTime starting at -FAST_CLICK_MILLIS so the very first click is never treated as fast, and the sLastClickApp field dropped.

Without the backwards-clock check, a clock that went backwards would make the difference negative and count as fast. On a device elapsedRealtime is monotonic, so this only matters in tests. The test base setup therefore has to reset sLastClickTime by reflection before each test, to a value well in the past such as -1000. Tests like MainTabsTest then need to pin down that the first click in each test goes through, and that a repeated tap within the window is still swallowed.